The test helper that delivers intents to services keeps reusing a service instance after that service has stopped itself. Android would create a fresh instance there. Update tests that start the download service again, after a failed or mismatched download, need that fresh instance to behave like a device does.

Today AppLauncher.deliver resolves the intent to a service class name. It looks in the static services map and builds a new service through Robolectric only when there is no cached instance or when the cached one belongs to an earlier application. A service that called stopSelf stays in the map, so the next start command goes to a stopped instance. On a device, that start would create the service again. Tests that offer the update twice are affected: one after the APK's MD5 fails to match, and one after going offline during a forced update. Their second attempt probably runs against a stale instance.

I will add a third condition to the rebuild check: shadowOf(service).isStoppedBySelf(). This keeps the cache keyed by name and only discards instances that really stopped. I prefer this to dropping the cache, which would wrongly recreate services that are still running. The updated StartAndUpdateTest should show a second download after the first one ends. It should also show the installer opening only when the checksum matches.